For a floating image, reading its fid gives a new random id every time, so it never matches the id that was set or stored for the image. A floating image should report a stable fid: the one last assigned, or else the one it inherits. Code that tracks or refers to floating images needs this.

At present the fid getter in ZWImageFieldStyle returns Utils.getRandomString(6) whenever render_type is "float", and null otherwise. The setter only forwards the value to the listener through a ZWImageOpStyle and never keeps it. So an id assigned to a floating image is lost at once, and two reads of the same object disagree. I will give the property a backing field so the setter stores the value before notifying the listener. The float branch of the getter then returns that field, falling back to super.fid when nothing has been set locally. Non-float images still return null.

I mark the field @Transient so this local override does not become a second serialized fid next to the parent's. That means a value set through the setter is probably not persisted by serialization and survives only in memory. The parent's behaviour and serial name still need a check. A test should set fid on a float image and read it back twice, expecting the same value both times. It should also confirm that an unset float image returns the inherited fid, and that a non-float image returns null.